Stale callbacks from an earlier BluetoothGatt can corrupt a newer connection attempt. After a teardown, a late connection-state change or descriptor-write callback from the old gatt may still act on the current connection. A failed descriptor write is also treated like a successful one during subscription setup. Callbacks should only affect the gatt they belong to, and a failed subscription write should end the attempt with an error.

Teardown clears `this.gatt` and resets the state at once, while the old close() is still pending. The comment there says startConnection() may open a new gatt before the old one is closed. The posted DISCONNECTING handler and handleDescriptorWrite never compare the callback's gatt to the current one, so a late event from the old gatt can run teardown or advance the subscription queue on the new attempt. I will compare gatt against `GattConnection.this.gatt` inside the posted Runnable rather than before posting, because the field can change between the binder callback and the callback thread. handleDescriptorWrite also ignores `status`. On a failure it still starts the next queued subscription and can reach CONNECTED. I will return early unless the state is SUBSCRIBING and the gatt matches. On a non-success status I will call cancel with PROTOCOL_ERROR and pass the status as the message.

Teardown must also reset `requestQueue`, probably so queued subscription writes from the old link do not carry over into a new attempt. I should check that reset() exists and is safe to call when the queue is empty. Tests should check four things: a disconnect callback from an old gatt after a restart leaves the new state alone; a descriptor write from an old gatt is ignored; a failed write gives PROTOCOL_ERROR carrying the status; and a restart begins with an empty queue.